The government service hall fragment still calls its network request and declares its recycler adapter through short, opaque names like i0_2, r_2, I5, a4, r0 and d. That makes it hard to tell which library is in use or what each step does. It should use the real, readable RxJava and BaseQuickAdapter API names, consistent with the other fragments being cleaned up alongside it. Loading and display behaviour must stay exactly the same.

Right now loadServices builds the getLevelAndServiceListRx call and chains I5(qv.b_2.d()), a4(mt.a_2.c()), r0(...) and d(new i0_2<AppServiceResult>). The observer implements onSubscribe with an ot.c_2 parameter, and getRecyclerAdapter returns an r_2. From how they are used, these read as subscribeOn on the io scheduler, observeOn the Android main thread, compose with the lifecycle transformer, and subscribe with an Observer, with Disposable and BaseQuickAdapter as the types. The sibling fragments map them the same way: SubstationDetailFragment and PunchTheClockListFragment switch I5/a4/r0 and the same imports to the RxJava names, and ServiceRecommendFragment switches the same Observer and adapter imports. So I'll apply the same mapping here. Each call keeps its order and argument, and the onNext/onError bodies stay as they are.

I'll import Observer and BaseQuickAdapter at the top. For the schedulers and Disposable I'll write fully qualified names inline, which keeps the import block small. Adding imports like the other files do would also work. The getRecyclerAdapter override has to match whatever return type BaseRecyclerFragment now declares, so I should check that the base class is also on BaseQuickAdapter. Otherwise the override won't compile. No logic changes, so the real check is that it compiles. A quick manual run should still show the service groups loading, and the empty view's error type should still change as before.